When a user shares text into the app, it cannot be treated as a code of a chosen symbology. Today it only gets a scanned record when it arrives as an image to decode. Shared text should become the same saved record a scan of that code would produce, in the given format. The callback of the image path should also hand back a record, not an untyped value.

Right now ShareDataViewModel only handles shared bitmaps. processBitmap wraps the bitmap and the result in Ref holders and launches a BitmapProcessingBlock on viewModelScope, which runs on Dispatchers.IO. Its listener is typed (Any?) -> Unit, so callers must cast whatever arrives. There is no route for shared plain text. I want a method that takes the text and a com.google.zxing.BarcodeFormat and builds a ZXing Result from them, with no raw bytes and no result points. It feeds that into BarcodeResultParser.buildResult, the same parser that probably turns real scans into BarcodeDb records, so both paths give the same kind of record.

Since this is pure parsing, I call onResult right away rather than launching a coroutine. That keeps the caller on its own thread. I also narrow processBitmap's listener to (BarcodeDb?) -> Unit. BitmapProcessingBlock's signature and every caller still need a look so they agree with that type. The null case stays for images that hold no code. A test should check that parseBarcodeManual returns a record with the given text and format. I still need to check how buildResult treats empty text and formats it does not handle.